The video chat participant model holds only an attendee id. The new Chime-based call grid needs more per participant: a readable display name, whether this is the local user, whether they are muted, and which video tile shows them. Without these, the grid cannot label, highlight or update anyone.

Today VideoChatParticipant carries only attendeeId and exposes it through getAttendeeId, probably via a one-argument constructor. The grid presenter keys participants by attendee id in participantMap. It reads isMuted on the local participant to decide between realtimeLocalMute and realtimeLocalUnmute. It also has to attach video tiles to participants. So the entity needs a local flag, a mutable muted flag and a nullable tileId. Mute and tile change during the call, so they get setters. Identity stays fixed, so it goes through a new three-argument constructor that chains to the existing one.

Chime's external user id has the form "userId#name". I store it whole and derive the display name by taking what follows the first '#'. If there is no '#', indexOf returns -1 and the whole string comes back. If the external id is null, the name falls back to the attendee id. Tests should cover those three cases, plus a new participant starting unmuted with a null tileId.